Several places in the lobby layout code test booleans by comparing them against literal true or false. Examples are the menu visibility check on OPS connection and the compute-card check when the OPS tile is bound. This is noisy and inconsistent with ordinary Java style. These checks should be written idiomatically, with behaviour left exactly as it is.

In LayoutObjectsHelper, bindMenu sets the menu view's visibility from `isOpsConnected == true`. The OPS tile binding branches on `doesOPSHaveComputeCardConnected() == false` to choose between the compute-module icon with source id 5 and the simplified compute icon with source id 6. LobbyLayoutSelector's updateOpsConnectionState has the same pattern on bIsComputeCard, isOpsConnected and mDoesOPSHaveComputeCardConnected. None of these is a bug. They are just redundant literal comparisons, which I want gone across both files so the style stays consistent.

I am using the plain value, or its negation with `!`, rather than reordering branches or inverting the conditions. Reordering would make it harder to confirm that nothing changes. Keeping each branch where it is lets the id 5 and id 6 mapping and the pending-layout transitions be checked by eye. The operands are primitive booleans, so no unboxing or null case arises. This is a pure refactor: existing tests should pass unchanged. At most, a check is worth having that the menu is GONE when OPS is connected and that the tile gets source id 6 when a compute card is present.